The toolbar-card binding class, like its sibling binding classes, refers to view ids through an unclear q7.Id2 holder. It takes a component type named e_2 and overrides base-class hooks with single-letter names (l, q, v) while calling B and z. None of this reads as the androidx data binding API or the app's own resource ids, which makes the class hard to follow and out of step with the rest of the binding layer. It should express the same behaviour through the library's ordinary names and the app's R.id constants.

Right now ToolbarCardBinding maps tool_bar to slot 1 and txt_title to slot 2 through q7.Id2. It passes the toolbar and title to ToolbarBaseBinding, keeps the MaterialCardView at slot 0 in cardRoot, clears the root's tag, calls B(root), and then marks itself dirty. markDirty sets dirtyFlags to 0x1 and calls z(). The override l() clears the flags. q() reports whether flags are pending. v() always returns false. These names tell a reader nothing, and they do not line up with the data binding contract the class is meant to implement.

I'm renaming to the meanings these members already have. The constructor parameter type becomes androidx.databinding.DataBindingComponent. B becomes setRootTag and z becomes requestRebind. The overrides become executeBindings, hasPendingBindings and onFieldChange. The ids come from com.targetbatch.courses.R. The same rename runs through TabPagerBinding, ConfirmDialogBinding, VideoPreviewBinding and MentionsItemBinding, because they share this pattern. The base classes and the other files that still use the old names need a look so everything resolves together. I'm leaving the helper call u(bindingComponent, root, 3, null, viewIds) alone: its name is also unclear, but renaming it reaches beyond these classes and is a separate concern. I'm keeping slot numbers, cast order and the count of 3 exactly as they are. The constructor's argument order follows the base class rather than slot order, so reshuffling it would silently swap fields.

The Override annotations are what catch a wrong name here. If ToolbarBaseBinding or its parent does not declare executeBindings, hasPendingBindings and onFieldChange with matching signatures, compilation fails, which is the check I want. A test should inflate the toolbar card and confirm three things: the toolbar and title fields hold the views with ids tool_bar and txt_title, hasPendingBindings is true right after construction, and it is false once bindings execute.